The workload statistics screen keeps the department total as a field that is reset before each load and overwritten when a response arrives, even though the total only ever comes from the current response. That extra state should go, with the total shown matching the current list.

Right now `requestStatistics` sets `totalNum` to 0, and then the success callback sums `getNum()` over the returned `InpatientDepartInfo` list into a local `sum`. It copies that into `totalNum` and passes the field to `showList`. The field adds nothing. It is written and read within the same callback, and the earlier reset only matters if something reads it between a request and its response. That window is where a stale or zeroed value could leak once loads overlap, even with `requestSeq` guarding which response is applied.

So I'll drop the field and its reset and pass the local `sum` straight to `showList`. I'll trim the comment so it no longer mentions storing the value. Before removing it I still need to confirm nothing else in the class reads `totalNum`. The empty-list branch never touched the total, so it is unaffected. A test should check that the total handed to the adapter equals the sum of `num` for the applied response. It should also check that a second load replaces the total rather than adding to the earlier one.